The typeface list callback is hard to read. Its field is named `handler` but holds the download task, and the activity has its own `handler`, which gives `this.handler.activity.handler`. The parameters use generic names like `paramArrayList`. The names should say what they hold, and behavior must not change.

Today `ListLoadedCallback` keeps an `EntityDownloadTask` in a field called `handler`. When `onListLoaded` fires, it stores the list on the task's activity as `entities` and sends message 1096 through the activity's `handler`. Because two unrelated things share the name `handler`, the chain `this.handler.activity.handler` is easy to misread as a handler pointing at itself. The constructor argument and callback argument are named after their types, which tells a reader nothing.

I'll rename the field and constructor argument to `task` and the list argument to `entities`, which matches the activity field it fills. I'm renaming rather than restructuring, say by passing the activity in directly, so the callback's behavior stays exactly the same. The `TypefaceListCallback` interface uses the same generic parameter name, so I'll rename it there too to keep the two consistent. I should check whether anything else reads the `handler` field of this callback; since it's package-private, that is probably limited to the same package. No new test is needed beyond one confirming that the list is assigned and message 1096 is still sent.